The generated injection factories, including OnlinePunchManager_Factory and its siblings such as SelraTorManager_Factory, AppContext_Factory and CacheServiceFactory, are written against two unclear types, `mb.a_2` for providers and `ta.b_2` for the factory contract. That makes them hard to read. It also ties them to types the rest of the injection setup does not use, so callers cannot simply hand them the standard providers. The factories should accept `javax.inject.Provider` instances and present themselves as Dagger `Factory` implementations. Their behaviour, parameter order and documentation of that order should stay the same.

OnlinePunchManager_Factory keeps twelve provider fields, all typed `a_2`, and declares itself as implementing `b_2`. Both the constructor and the static `create` take the same twelve `a_2` parameters in a fixed order. `create` passes them straight through to the constructor. The doc comment warns that this order differs from the offline factory: location comes before remote config, and Moshi comes before the feature flags. Because every parameter shares one type, copying a call from the other factory would swap arguments without a compile error.

The need is about meaning, not behaviour. `a_2` and `b_2` are opaque names from packages `mb` and `ta`. A reader cannot tell what contract they carry, and the surrounding dependency-injection code speaks in terms of `javax.inject.Provider` and `dagger.internal.Factory`. I plan to swap the imports, the `implements` clause, the field types, and the parameter types of both the constructor and `create` over to those two types. I will also change the doc comment so it says "typed Provider" rather than "typed a_2". The warning it gives stays true and stays worded the same.

I could introduce generic parameters such as `Provider<Context>` or `Provider<Gson>` while I am here. That would tighten what each argument accepts. It would also touch every call site and every cast in `get()`, and it is a different piece of work from replacing the types. So I keep the raw `Provider` and `Factory` forms, matching what SelraTorManager_Factory, AppContext_Factory and CacheServiceFactory receive in the same pass. The ordering hazard the comments describe remains, and it should be tracked as its own follow-up rather than folded in here. I will also not reorder the parameters to match the offline factory. Callers depend on the current order, and the comment documents it deliberately.

Several edge cases need care. The body of `get()` calls some method on each provider. If that method on `a_2` was not named `get`, those calls have to change too, and that needs a look in this file and in each sibling factory. The same applies to whatever method `b_2` required the class to implement. It has to line up with what `Factory` expects, or the class will not compile. Callers that build these factories currently pass `a_2` objects and now have to pass `Provider` objects. That probably affects the component code and any test fixtures. I also need to confirm that javax.inject and Dagger are on the compile classpath of this module.

Beyond the files already in this pass, I should search for any remaining references to `mb.a_2` and `ta.b_2` across the project. If they become unused, they can be dropped in a later cleanup. Other factories that follow the same pattern should get the same treatment, so the graph does not mix the two conventions.

A test should build OnlinePunchManager_Factory through both the constructor and `create`, using simple `Provider` instances. It should check that `get()` yields an OnlinePunchManager wired with each supplied dependency, and that the two entry points behave identically. It should also pin the argument order: location before remote config, Moshi before the feature flag manager, and FeatureManager last. That way a future edit that reorders parameters shows up as a failure rather than a runtime cast error. Finally, the test should assign the instance to a `Factory` reference, to confirm it satisfies that contract.